The rewards list adapter imports a generated ActivityLogListItemBinding that the build does not provide. The adapter therefore cannot inflate its activity log row, and the module fails to compile. Rows should be inflated through the existing IncentiveRewardBindingBase so that the rewards list builds and displays again.

IncentiveRewardBindingBase is an abstract ViewDataBinding. It only has a constructor that stores timeAgo, tvEarnedPoints and tvIncentiveTitle. It has no static way to create an instance, so callers have nothing to inflate the row with. The adapter in app.behavior.rewards probably calls ActivityLogListItemBinding.inflate(inflater, parent, false), the way generated bindings are used. I plan to alias the import to this base class so the adapter body stays as it is. For that, the base class needs a matching static inflate(LayoutInflater, ViewGroup, boolean).

I'm routing it through DataBindingUtil.inflate with R.layout.activity_log_list_item, not constructing a subclass by hand. That way the data binding mapper picks the concrete implementation for the layout. The catch is that the mapper must actually map that layout to a subclass of this type. If it doesn't, the cast fails at runtime. That mapping still needs a look. A test should inflate a row and check that the three views are non-null.